The Android application wrapper, TAndroidApp, still declares its constructor, the icon-drawing call, the language setter and the two event setters as native methods with nothing behind them, so none of them works. They should run in Java: create the app, draw a database's PNG icon into a bitmap, store the language, and keep the GUID and root-certificate handlers.

Right now TAndroidApp declares Create, GetIconBitmap, SetLanguage, setOnCreateGUID and setOnGetRootCertsEvent as native, so each call needs a library that isn't there. The core now lives in Java: pwdmgrapp_impl.App holds the language string and the method pointers onCreateGUID and onGetRootCerts. An Android subclass, androidmain_impl.AndroidApp, adds getIconBitmap. It decodes the image's "Data" bytes with BitmapFactory and draws the result scaled onto the target Bitmap. If decoding fails it returns without drawing. So Create wraps a new AndroidApp through system.wrap. The other methods fetch the core with system.obj(this) and forward to it or set its fields, the same pattern the classes wrappers use for TList and TStrings.

I only replace the methods the core already supports. The getters getOnCreateGUID and getOnGetRootCertsEvent stay native for now, because handing a stored method pointer back as the event type probably needs its own conversion, and that still needs a look. A test should check three things: that Create gives back a wrapper whose core is an AndroidApp, that SetLanguage shows up in the core's language field, and that a valid PNG fills the whole bitmap while bad data leaves it untouched.